In MWViewUtils, getDpValueFromPixels returns the pixel count unchanged instead of converting it to dp, so any layout math that relies on it is off on every non-mdpi screen. Separately, the helper that reads AppTheme's windowBackground never releases its TypedArray. Both should be fixed.

getDpValueFromPixels currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX. applyDimension converts a value in the given unit into pixels, and for the PX unit that conversion is the identity, so the function hands back its input as a float. The real px-to-dp conversion is division by the display metrics' density. I could reach for applyDimension with COMPLEX_UNIT_DIP, but that goes dp to px, the wrong direction. Dividing sizeInPixels by context.resources.getDisplayMetrics().density is the direct inverse of what getPixelFromDp probably does. A test should show that at density 1 the result equals the input, and at density 2 or 3 the result is the input divided by that density. Zero should still map to zero. Callers that compensated for the old identity behaviour still need a look.

The windowBackground lookup gets a TypedArray from obtainStyledAttributes and returns getResourceId(0, 0) without ever recycling it. I'll store the id in a local, call recycle, and then return the local. The returned value stays the same, including the 0 it gives when the attribute is unset.